When the RTO office list cannot be fetched, the "Please Wait" dialog cannot be cancelled and stays on screen until the activity is closed, and the user is never told anything went wrong. A failed load should close the dialog and show the app's usual "something went wrong, try again" message. Also, an office address containing characters such as "#" or "&" should reach the maps app intact.

Right now RTOOfficeListActivity shows a non-cancellable progressDialog, and only the success listener dismisses it. The error listener just logs, and all of its branches are empty, so any Volley failure leaves the dialog up for good. I'll have onErrorResponse dismiss the dialog and show a toast with R.string.smthing_try_agains, which is the string the licence and vehicle screens are also adopting. I'll keep the request queue in a field so it can be stopped when the screen is destroyed. I'll also stop offices that arrive out of order from opening a second group for a state that already has one.

For the test, I'll point rto.info.base at a path the stub server doesn't serve, build the activity, wait until the dialog is no longer showing, and then assert that the latest toast is that string. For the map check, I'll compare the scheme-specific part of the intent data against the full address including "Shop #4 & 5". Comparing the whole URI string would not catch a "#" being treated as the start of a fragment. That assertion probably also needs the intent data to be encoded properly, which still needs a look in the details screen.